The dimension helper class in the framework's util package is misspelled as "DimenUtills". Every view and dialog that converts dp to pixels has to use the typo, and it looks careless in a shared API. Rename it to the correct spelling, "DimenUtils", and update every caller so the project still builds and behaves exactly as before.

Right now NumberProgressBar imports com.torlelia.framework.util.DimenUtills. It calls DimenUtills.dp for its bar height (2), its text offset (4) and its text size (12). The helper itself converts dp to px using the system screen metrics, without a Context. ExitLayout, NoticeDialog, DarkListActivity and ApkSignerTools reference it the same way. The name is a plain spelling mistake. I'm renaming the class itself rather than adding a correctly named alias or wrapper, because keeping both names would leave two entry points for the same thing. Java needs the file name to match the public class name, so the file is renamed along with the class.

Nothing in the conversion changes, only the identifier. In this file that means the import and the three dp calls switch to DimenUtils, and the values stay 2, 4 and 12. Every other reference in the project has to be updated too, or the build breaks. That includes ApkSignerTools, whose import probably also needs a look. A compile of the whole project is the real check, plus a quick look that the progress bar and dialogs render at the same sizes.